SpawnDefinition has a `model` field and constructor parameter whose declared type is wrong. The type it names does not match what callers pass or what the rest of the code expects. The declaration should name the correct class so the definition compiles and stays consistent with the code around it.

Right now SpawnDefinition declares `public Model2 model` and takes a `Model2 model` argument in its package-private constructor, after `id`. That constructor's doc comment warns that argument order differs from field order. The class this value belongs to is ScriptExecutor2, which is the class that also holds static helpers such as drawTextBox. Names elsewhere are being corrected in the same pass. For example, callers in MapSceneLoader are moving from `.get` to `.getText` on TextResources.loading. So Model2 is probably a stale or wrong type here.

The fix is to change the field type and the constructor parameter type together, because `this.model = model` must still type-check. Nothing else about the constructor changes: not the parameter order, not the field name. Every call site that builds a SpawnDefinition, and every reader of `.model`, still needs a look to confirm it passes or uses a ScriptExecutor2. A compile of the whole project is the real test, plus a check that spawn definitions still build with their arguments in the documented order.